The RowProcessor interface has redundant abstract modifiers on the interface and its methods, and its parameters carry meaningless names like paramResultSet and paramClass. That makes it noisy to read and to document. Clean it up so the declarations read naturally. Callers and implementers must stay unaffected.

RowProcessor declares itself "public abstract interface", and each of toArray, toBean, toBeanList and toMap is marked "public abstract". Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameter names paramResultSet and paramClass are generic placeholders that say nothing about intent. I'll drop the abstract modifiers and rename the parameters to rs and type, matching what ResultSetHandler gets in the same pass. I'm keeping the explicit "public" on the methods because the sibling interfaces use that style too. I'm not reworking the signatures or adding default methods, since the aim is readability and not behaviour.

This is source- and binary-compatible. Modifiers stay semantically identical, and parameter names don't affect callers or implementers. Javadoc and IDE hints will show the new names. There's no runtime behaviour to test, so a clean compile of the existing implementations and the current tests is enough.